When the player action task resets the queue, it clears the playlist's item lists only after releasing the playlist lock. Other threads can then observe stale or half-cleared contents right after the change notification. The notification and the clearing should happen together as one atomic step under the playlist's lock.

Right now PlayerActionTask synchronizes on the MediaListController playlist, posts notifyChange(3, 0, 0) inside that block, and then leaves the block before clearing playlist.items and playlist.backing through ArrayList casts. The comment even says so. That opens a window where another thread holding the same lock can read the lists between the notification and the clear. It may see entries the notification has already announced as gone. Or, since ArrayList is not thread-safe, it may race with the clear itself. The simplest fix is to move both clear calls inside the existing synchronized block and update the comment to match. I prefer that to adding a second lock or copying the lists, since the playlist monitor already looks like the guard other code uses. Whether every reader of items and backing really synchronizes on the playlist still needs a look.

Order matters. The notification is still posted before the clears, but a listener that takes the lock afterward will only see empty lists. The shuffler reset that follows stays outside the lock, as before. A test should start a concurrent reader synchronized on the playlist during a reset. It should then check that the reader never sees non-empty items or backing once the change has been posted, and never hits a concurrent-modification failure.